When a recurring meeting has several occurrences in the lookahead window, only one is tracked, so a later occurrence such as tomorrow's can hide today's meeting and suppress its alert. Each occurrence should be tracked and alerted on its own. Separately, the spoken "in N minutes" countdown is off by a minute around 12–15 minutes.

The service's static events map is keyed by event_id, which is shared by every occurrence of a recurring event. When the cursor returns today's and tomorrow's rows, the second one overwrites or shadows the first. I'll key the map by the instance identity, Id(), and change the map and iterator types to String to match. For Id() to tell occurrences apart, Instance has to have its instance id. The newer-column branch reads eventLocation and calendar_color but never reads _id, so id is probably never set there. I'll read _id into id first in that branch. The cancelled-state lookup then also works per instance, so cancelling today's occurrence no longer affects tomorrow's.

The minute clips are shifted. The check against 13 minutes plays nt_in12, and so on up the chain. I'll make each bound match its own clip, leaving everything over 14 minutes to nt_in15. A test should have an in-progress meeting plus a future instance of the same event, and check that the in-progress one is still announced and the next alarm is set for when it ends.